Every composable slot that this state-content renderer produces is broken on the "skip" path. When the composer says the slot's inputs have not changed and the body can be skipped, each of the roughly thirty branches calls R() on a package reference instead of on the composer it just got. That line does not resolve correctly, so recomposition never tells the composer to skip the group. Empty states, message rows, permission warnings and button labels should behave correctly when they are skipped, the same way they already do when they render.

The renderer has one switch over a variant index. Every case has the same shape. It takes the composer for that slot (composer1 through composer29) and asks composer.O(changed & 1, …) whether it has to render. The second argument is either (changed & 0x11) != 16 or (changed & 0x13) != 18, depending on whether the slot has an item scope. If the answer is yes, the case emits its content: MessageRow, z8_2.d text, EmptyState or EmptyStateWithDrawable, a divider, the account row, or SongMenu with UiState.Idle. Then it returns oe.a0_2.a. The else branch is there to tell the composer that this group is being skipped.

In every case that else branch calls com.pribenia.lanlador.R(). That is a package path, not a receiver. The composer local is right there, and the skip call belongs on the composer, so R() should be called on it. As written, the line either fails to compile or calls something that has nothing to do with the composition. In both cases the composer in use never records the skip. A skipped group that is never reported leaves the slot table out of sync with what the runtime expects, so a skip has to be paired with the composer's own skip call.

The fix is to call R() on each case's own composer local: composer1.R() in case 0, and so on up to composer29.R() in the default branch. I could pull the check-then-skip pattern into a shared helper that takes a lambda, because the file already repeats it almost word for word. Several comments even point out that variants are copies of each other and have to be kept alike. But a helper would change how these lambdas are built and how the changed bits reach O. That is a bigger and riskier change than the bug needs. The smallest correct fix keeps each case's structure and only corrects the receiver.

Edge cases need care because the composer names are numbered and easy to mix up. Each branch must skip on the same composer it tested in O. If, say, case 8 called composer8.R() instead of composer9.R(), the mismatch would corrupt the wrong group silently. Case 27 already calls composer27.p(true) on the render path, so its skip has to use composer27 too. The default branch, which any variant outside 0 to 28 falls into, needs composer29.

Other files probably have the same bad qualified call. Anywhere this kind of restartable lambda was written the same way needs a search for com.pribenia.lanlador.R() and the same fix. The composer type also needs a check that R() is really its skip method, as the render-path calls to O and p suggest, and that the project builds after the change.

For tests, I want a compose test for at least one two-bit slot (mask 0x11) and one three-bit slot with a scope (mask 0x13). Each should render, then recompose with unchanged inputs, and check that no error is thrown and the content is still shown. A smaller unit test could drive the lambda with a fake composer whose O returns false, and check that R() is called exactly once on that same composer for each variant, including the default.